When scanning fails, the scanner's keyboard button opens code entry, but it always opens in find-only mode. A code typed there from "Scan to ride" only looks up the vehicle instead of continuing the ride flow. Typed codes should act like scanned ones, except when the map opens the scanner for a check-only start.

Right now ScanCodeArgs has one real flag, manualSubmitFallback, and manualEntry is just a getter for the same value. ScanViewModel shows the keyboard button when manualEntry is set, which really means manualSubmitFallback. onKeyboardButtonClick then always builds CodeInputArgs(true). That fromQr value makes the input find the vehicle and nothing more. So every scanner that offers the keyboard fallback also forces find-only input. The two ideas need to be separate. manualSubmitFallback decides whether the button is shown. manualEntry decides whether the typed code only finds the vehicle, as in the map's check-only start.

I'm making manualEntry a real constructor field that defaults to false. scanOptions will read manualSubmitFallback, and the click will pass args.manualEntry instead of the hard-coded true. Callers that set manualSubmitFallback now get submitting input. Callers that relied on the old find-only behaviour probably need to set manualEntry themselves, so the map's check-only start still needs a look. The sharing test used to fake the navigation through a OneSignal notification carrying fromQr false. It should press the real keyboard button instead, the lowest clickable under the frame, and then check that the typed code goes through the ride flow from "Scan to ride".